On the checkout payment method screen, the extra-information text shown under a payment option sits with far too much left and right padding. The problem grows with screen density, so on dense phones the text is pushed well inward. The indent should match the intended generic spacing on every device.

Right now the horizontal padding for the extra-information TextView is built by reading R.dimen.spacing_generic through getResources().getDimension and then passing the result through Utils.convertDpToPixel. But getDimension already returns pixels scaled for the device density. Converting again scales the value a second time, so the padding grows roughly with the square of the density factor. That would explain why it looks fine at low density and far too wide on dense screens.

The fix is to use the getDimension result on its own, cast to int the same way it is now. I keep the rest of the padding logic as it is: the radio group's own left and right padding is still added on each side, and the top and bottom padding stay at 0. Once this is done, Utils is no longer referenced here, so its import goes. Other places that call convertDpToPixel on resource dimensions probably have the same bug and need a look. A useful check is to lay out the screen at a few different densities and assert that the text's left padding equals paymentMethodRg's left padding plus the pixel value of spacing_generic, with the right side checked the same way.